Partial-frame updates in the Java source filter are broken. When a sub-rectangle is requested, rows are copied using the wrong bounds. When no direct buffer exists, there is nowhere to copy rows into. Sub-rectangle updates should copy exactly the requested rows, and fall back to a full-frame update when rows cannot be copied.

The rectangle gives x, y, w and h in pixels. The method returns early through setJavaImage only when the whole frame is requested. Otherwise it copies rows one at a time into the frame at offset (i*frameWidth + x)*bytesPerPixel. The row loop runs from y while i < h. That bound is wrong because it treats h as an end row instead of a height. Any rectangle with y > 0 loses its bottom y rows, and with y ≥ h it copies nothing. The bound should be y+h.

The row path also assumes a direct buffer is available. When useDirectBuffer is false there is no buffer to write rows into, so I route that case to setJavaImage as well. A full update is correct there, just less efficient. Adding a separate copy path for the non-direct case would mean duplicating setJavaImage, and that isn't worth it. A test should request a rectangle with nonzero y and check that rows y through y+h-1 land at the expected offsets. It should also check that, without a direct buffer, a partial request produces the same result as a full update.